In ShellRunner, two methods split a command string into arguments by trimming it and splitting at white space, each with its own inline copy of that logic. The copies can drift apart. The splitting rule should live in one place and be documented once, so both methods stay consistent with Runtime.exec's behaviour and any future change applies everywhere.

Two places in ShellRunner build a ProcessBuilder from cmd.trim().split("\\s+"). One is the method that captures output to a temp file and reads it back. The other is the method that discards both output and error. The explanation that this mirrors Runtime.exec sits in a comment on the first site only, alongside the note about redirecting output to a file. I want a single private static helper, splitCommand, that returns the argument array and carries that explanation in its Javadoc. Both call sites will use it, and the first site's comment can shrink to the part about redirection and pipe buffers.

This is a pure refactor, so the exact expression stays the same: trim first, then split on one or more whitespace characters. An empty or blank command still yields a single empty argument, as it does today. I don't try to handle quoting here, because that would change behaviour. A test should pin down the current splitting of leading, trailing and repeated whitespace.